If the float ball is touched again while it is still sliding to the screen edge after a release, the old snap keeps running. It fights the finger, and its timer thread can be left alive. A new touch should stop any snap in progress, so that only the finger moves the ball.

On ACTION_DOWN the touch listener records mLastTouchDownTime, removes the pending auto-hide message, and stores the raw coordinates. On release it creates a new Timer and AnimationTimerTask and schedules the task at mAnimationPeriodTime. That task only cancels itself and its timer once it reaches the edge. So a second release during a running snap overwrites mAnimationTimer with a fresh Timer. The earlier one keeps moving the ball and is no longer referenced, which is probably how a timer thread ends up left running. The simplest fix is to cancel mAnimationTimer on ACTION_DOWN, next to the existing removeMessages(1), with a null check for the first touch. I prefer this to cancelling at release time because it also keeps a snap from moving the ball under a finger that is still down.

A test should tap, then drag and release, then press and release again while the first snap runs. After the looper idles and some time passes, no thread named "Timer-" should remain.